On the consultation order page, a consultation with no inquiry info shows the literal text "null" in the patient line, after the name, sex and age. The doctor card should do nothing only when the doctor id is really missing, meaning 0. When a consult is continued through patient selection, the selector should get the doctor already built for that consult, not a blank doctor.

When the inquiry-info block runs, the code appends a newline and then appends a.getInquiryInfo() no matter what. If that value is null, it only sets the inquiry time to 0 and still appends the null, so the StringBuilder writes "null". The fix is to append the info only when it is non-empty and otherwise append nothing. I leave the inquiry time alone in that branch, because zeroing it there was unrelated to the missing text. The doctor-info click has a similar flaw. It checks TextUtils.isEmpty(consult.getDoctorId()+""), and since the id is numeric, concatenating it never yields an empty string, so the guard can never fire. Comparing the id to 0 states the real "missing" case. For continuing a consult, the intent passes new DoctorBean() even though a doctorBean is built just above. I pass that one instead, so the selector gets the actual doctor.

A test should fake a consult-status response that has a patient name, sex and age, plus an inquiryTime, but no inquiryInfo. It should assert that tv_patient_info starts with "张三  男  30\n" and does not contain "null". The other two changes are harder to cover in this harness. They probably need a separate check later, for example that the selector's extra carries the doctor's data.